Date handling in AppUtils is off by one month. A parsed date without an explicit day lands in the following month. The minimum selectable date is February 1, 2000, not January 1. The maximum date rolls into the next year. Months should map correctly so date pickers and parsed dates show the intended values.

Calendar months are zero-based, and `eD.set(2, ...)` sets Calendar.MONTH. In the parsing code, the branch that has a day already subtracts 1 from the parsed month. The else branch passes the raw month straight through, so "2023-03" becomes April. `getMinDate` calls `set(2000, 1, 1)`, which is February 1. `getMaxDate` passes 12 as the month, which a lenient Calendar rolls into January of the year after current+5. The intent is clearly January 1, 2000 and December 31 of the current year plus five.

The fix is to subtract 1 in the else branch, matching its sibling branch, and to use 0 and 11 for the literals. A shared helper is not worth it for three spots. In the else branch, `day = eD.get(5)` keeps the current day-of-month. On a 31st with a short target month, that can still overflow, and it probably needs a separate look. Callers that may have compensated for the old offset also need a look. Tests should pin the min date to January 1, 2000 and the max to December 31 of year+5. They should also check that a month-only input yields the same month.